In the bean grid, typing a character on a focused cell should open the cell editor with that character already in it, the same way a click does with cached IME text. Today typed or IME-cached text is used only when the edit starts from a mouse click. A key-press activation ignores it, so the first keystroke the user types is lost. The percent editor has the same gap. Both should pick up the cached input when typing starts the edit, so users can just start typing into a cell. The cache should still be cleared after use.

Right now IMECacheManager.setValue writes the cached `input` into the editor only when `activationEvent.eventType` is MOUSE_CLICK_SELECTION. It clears the cache on every path, so the text is used at most once. PercentCellEditor.activate has its own copy of that check. When it passes and the cache holds text, it sets the IME-input flag and puts the text into its `text` widget. It too clears the cache on every path and does not call super.activate. When the grid starts an edit from a typed key, the event type is KEY_PRESSED. Both checks skip it, so whatever was cached from the keystroke is thrown away and the editor opens empty.

The smallest fix is to accept KEY_PRESSED next to MOUSE_CLICK_SELECTION in both places. I'll leave the "non-null and non-empty" guard and the one-time clearing alone. I could instead have the grid's key handler write the character into the editor after activation. But the cache is already the route for getting pre-activation input in, so widening its condition keeps one mechanism. The percent editor duplicates the check rather than going through setValue, so it has to be changed in its own place. Other editors that override activate in the same way probably need a look too.

The test should focus row 1, column 1 and post a KeyDown with character 'q' timed just after IMECacheManager.lastEventTime. After flushing, the visible Text editor should read "q", and applying the value should write "q" into the bean's name. A second check should set the cache to "5" and activate a PercentCellEditor with a KEY_PRESSED event built from a CR KeyEvent. Its Text should then read "5". That proves the percent path takes key activations directly.